The code that opens feed items passes its boolean flags under names like z, z1 and z2. The same name means different things in different functions. In openItem, z2 is the single-item flag. In dispatchItem, z2 is the promoted flag. buildAndLaunch also takes its two flags in the opposite order from dispatchItem. This makes it easy to pass the wrong flag to the intent builder or the promoted extra. Every flag and local should have a name that says what it means. What each path does must not change.

Today openItem takes isSponsoredStoryboard and a flag named z2, which is really the single-item flag. It forwards them to dispatchItem as z1 = z2 and z2 = isSponsoredStoryboard. In dispatchItem, z1 therefore means single item and z2 means promoted. The transition branch sends z1 to ItemActivityLauncher.buildItemIntent and z2 to launchWithTransition, which writes it as "extra_item_promoted". The fallback branch calls buildAndLaunch with (z2, z1). buildAndLaunch declares its parameters as z1 and z2 but uses its own z2 for the intent and its own z1 for the promoted extra. The comment there has to explain that the order is swapped, which shows how easy it is to get wrong. The plain z means open in place. Inside buildAndLaunch it gates the "launched_by_flipboard_activity" and "opened_from_seneca" extras. In launchWithTransition, z is the promoted flag.

The cause is only naming. Nothing behaves wrongly today, but every reader has to trace each z through three call layers to learn what it carries. I will rename by meaning: openInPlace, singleItem and isPromoted. I will use those names the same way in openItem, dispatchItem, buildAndLaunch and launchWithTransition, so one name always means one thing.

One option is to reorder buildAndLaunch's parameters so they match dispatchItem, which would drop the swapped call. I will not do that. Keeping the declared order and naming the parameters isPromoted then singleItem changes only names, so the call site still passes the same values in the same positions. The existing comment about the opposite order stays true, and I only need to update its wording. A reorder would touch call order and meaning together, which is harder to check in a pure rename. I will also tidy a few locals while I am here. sectionTitle actually holds the section link's URL, so I will call it sectionLinkUrl. build becomes options, since it is the ActivityOptions bundle. s becomes metricValue. The explicit (item as ImageItem) cast can go, because the is ImageItem check already smart-casts the item parameter.

Kotlin named arguments bind to parameter names, so renames change the call contract. CustomTabsLauncher calls ItemOpener.dispatchItem with named arguments z, z1 and z2, so that call must move to openInPlace, singleItem and isPromoted. It passes false for both flags, so no values change. Its own openItemFromTab parameter z also becomes openInPlace, for consistency with the lambda that forwards it. openItem's public parameter z2 becomes singleItem. Any caller elsewhere that passes it as z2 = ... will stop compiling. I still need to search the project for such callers and for other named uses of dispatchItem.

I need to check a few edge cases. The smart cast on item is only valid because item is a function parameter and cannot be reassigned, which holds here. metadata?.value is still null-checked before trackAdMetric is called. The video branch keeps passing null as the subtitle when section.meta.videoIcon is set, and passes the URL otherwise. Request code 20034 and the scale-up bounds stay as they are.

A test should pin down that values land in the same place as before. When isSponsoredStoryboard is true, "extra_item_promoted" should be true on both the transition path and the buildAndLaunch path. The singleItem value should reach buildItemIntent on both paths. The two open-in-place extras should appear only when openInPlace is true. The custom-tab dispatch should still produce a non-promoted intent that is not single-item.